When a photo is deleted from a listing form, its file name stays in the shared list of uploaded items, so it is still sent with the listing's picture ids. When video is allowed, deleting can also target the wrong photo. A deleted photo should drop out of what gets submitted.

Today, on a successful delete, DeletePhotoCallback shows the success dialog. It removes the tile from the adapter, using photoItems for the motorcycle form and photos otherwise. It never touches AppUtils.recentItems, so the deleted id stays there and still goes out in picIds. The click listener also assumed exactly one leading add tile when mapping the adapter position to recentItems. When video is allowed there are two such tiles, and they carry no file name, so the offset was off by one.

I'm counting the leading tiles with no name in DeletePhotoClickListener.leadingTiles. I'm not hard-coding 1 or 2, so the mapping follows the actual list. The callback uses the same helper to drop the matching recentItems entry before removing the tile. The order does not matter: the count is the same whether or not the list still holds the tile being removed. A test should delete a photo on a form with video allowed and check that the right id is sent for deletion and is missing from the later picIds.